The hot-sing ranking blog list, like several other paged lists in the app, implements its refresh and load-more callbacks through interfaces with unclear short names (e_2, g_2) and ends refreshing through an unclear method k(20). The code is hard to read and fragile against the LRecyclerView library's real API. These lists should use the library's named listener interfaces and its named refresh-completion call, so that their behaviour is clear and the code is maintainable.

BlogListViewForSingRanking extends LinearLayout and implements e_2 and g_2 from d.d.a.g. It drives an LRecyclerView, and both onError and onNext of the getBlogs subscriber call recyclerView.k(20) to end the refresh state. Those names say nothing about their purpose. They probably correspond to the jdsjlzx LRecyclerView's load-more and refresh listeners and its refreshComplete method, since the page size of 20 is passed in the same way. I will switch the class to implement com.github.jdsjlzx.interfaces.OnLoadMoreListener and OnRefreshListener, and replace both k(20) calls with refreshComplete(20). A local wrapper interface would be another option, but it would only hide the library's API behind a second set of names.

I am not changing any behaviour, so the page size, the empty-state check on getTotalElements, and the loading flag handling all stay the same. I still need to confirm that the existing callback methods match the library interfaces' signatures. The same swap is needed in BlogListView, BlogListViewForSearch, BlogListViewForUser, BlogPraiseUserActivity and the Jpush conversation list, and no d.d.a.g references should remain. A test should check that pull-to-refresh and load-more still trigger fetches, and that the refresh indicator stops on both success and error.